The red wine voucher list's response handling uses misleading local names: "dishLists" and "dishLists1" for voucher lists, apparently copied from a dish screen. Rename them to say what they hold so the handler reads correctly, with no change in behaviour.

In the voucher-list response handler, the parsed resultJson becomes a List<VoucherDto> called dishLists. When it is null or empty, a fresh ArrayList called dishLists1 is passed to updataGroupList and a "no records yet" toast is shown. Otherwise the parsed list is passed straight through. The names suggest dishes and give no hint that the second list is just an empty placeholder. I'll call them vouchers and emptyList. That keeps the existing comment accurate: an empty list still goes on so a refresh clears old rows and load-more turns off.

This is a pure rename. The null check, the empty-list path, the toast text and duration, and the failure branch for a missing resultJson all stay as they are. The sibling city screen is getting the same cleanup of vague names. No new test is needed beyond confirming that the empty and non-empty paths still call updataGroupList with the same arguments.